Tapping a video description in the promotion list sometimes shows another video's text instead of its own. Short descriptions also change when tapped, although they should stay as they are. A description that opens with several blank lines can stop its row from appearing at all. Each row should expand and collapse only its own description, and every video should be listed.

The problem is in how each row's description is set up. `ellipsizeText` stores the truncated and full versions in `expandText` and `collapseText`, which look like adapter-wide fields. The click listener set after it reads those fields when the tap happens, not when the row is bound. By then a later row has probably overwritten them, so a tap shows whichever description was bound last. To fix this I copy both values into final locals right after `ellipsizeText` and use those in the listener.

The short-text branch of `ellipsizeText` clears the listener, but the convert code then sets a listener again anyway. That branch also never clears the selected state, so a recycled view can keep `selected` from an earlier long row. I make the short branch call `setSelected(false)`, and I attach the listener only when `tvDesc.isSelected()`. Selected already means "truncated text is showing", so reusing that flag is simpler than adding a separate one.

A description that opens with blank lines is a separate case. Its cut line starts early, so `end - 1 - 4` can go negative and `substring` throws, which probably kills the row. Clamping with `Math.max(0, …)` stops the exception.

The test should check three things. A long description, once tapped, shows its own full text followed by "    收起". The blank-line video is listed. A short description is unchanged after a tap.